The test helper can read private fields of CompatibilityCanvas but cannot write them. Choosing the two signs on the sign-pair screen works only inside JobsTest. A new suite of rule tests needs both abilities: it has to set profile fields directly before building the profile string, and it has to pick a sign pair.

Right now Phone exposes get, which uses reflection to read a declared field of CompatibilityCanvas from the canvas, plus call for methods. JobsTest has its own static pickSigns. On screen 389 it presses RIGHT until signIndexA equals the wanted sign, presses DOWN once, then presses RIGHT until signIndexB equals the partner's sign. RulesTest wants the same step for a same-sign pair, so I'm moving pickSigns into Phone and pointing JobsTest at Phone.pickSigns. The alternative is copying it into each test, and the copies would drift apart.

For the profile-record test I'm adding set, which mirrors get: getDeclaredField, setAccessible, then f.set(canvas, value). Primitive int fields have to be passed as Integer objects, and reflection unboxes them. Setting the fields directly keeps the layout test to the string format alone, with no keyboard navigation. pickSigns loops until the index matches, so a sign index that never comes up would make it hang. Callers have to pass valid indices.